The backup screen's result callback doesn't follow the convention the other screen listeners use: touching the owning activity's static state on every path before handling a result. Every branch of both result switches should do this, so backup and restore results are handled consistently with the rest of the app.

The callback in BackupResultCallback has two switches on kind. The first unpacks the ActivityResult's Intent and Uri in case 0 and default. The second, after reading the activity, calls backupActivity.setBusy and then either showResultDialog for a nonzero error or the success handling. Neither switch reads anything static on BackupActivity first. Sibling listeners, such as the dismiss and arc reactor listeners, read a static field of their owning activity at the top of some branches, and one of them has a comment saying this makes sure the owning screen's class is initialized. I want this callback to match.

I'll give BackupActivity a public static int field and read it as the first statement in case 0 and default of the first switch, and in case 2 and default of the second. Each switch body is one scope, so the two locals in a switch need different names, here flags and flags2. Whether a final primitive constant read really triggers class initialization still needs a look. A test should confirm that every branch of both switches behaves as before: the URI handling, the busy reset, and the error dialog versus success path.